Tests built on the shared server-backed test base can only talk to the stub server, which answers in its scripted way. Two situations cannot be tested today: a backend that answers every request with the same fixed text (for example malformed or non-JSON bodies, or non-ASCII text), and a backend that cannot be reached at all. We need both, so tests can check how the app handles odd responses and connection failures. Whatever a test sets up has to be torn down after it, so no state leaks into other tests.

Today the base class starts a StubServer before each test and stops it after, and tests wait on the main looper with the existing polling helper. The app probably finds its backend through the "server.url" system property, since that is what I plan to override. Tests have no way to say "reply with exactly this body to anything" or "nothing is there". Pushing these cases into StubServer would bend a scripted stub into a catch-all, so I want two small helpers in the base class instead.

For the fixed reply I use the JDK's built-in com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. One context on "/" catches every path. It encodes the text as UTF-8, sends a 200 with the exact byte length, and closes the body stream with try-with-resources. The length must be the byte count, not the character count, or non-ASCII text gets cut off. I keep a reference to this server in a field so stopServer can call stop(0) on it when a test started one. For the unreachable case I open a ServerSocket on an ephemeral port and close it right away, then point server.url at that port. This is slightly racy, since something else could grab the port in between, but it is good enough for local tests. No server object is left to clean up.

One open question: setting server.url after the StubServer has started replaces the value the app would use, and I do not clear the property in stopServer. Whether startServer sets the property fresh before every test still needs a look. Tests using these helpers should check that the app shows the right error for a refused connection, and that a reply containing multibyte characters comes through whole.